The web container message catalog still defines log messages that nothing emits anymore, such as the HTTP/1.1 missing-Host-header warning and the unsupported HTTP version warning. These dead entries clutter the catalog and mislead translators and operators. They should be removed.

In JeusMessage_WebContainer4, the catalog declares _4012 ("An HTTP/1.1 request must have a Host header.") and _4013 ("The HTTP version of the request is not supported."), each with a WARNING level and a message string. As far as I can tell, the request-handling code no longer logs either of them. Similar orphans sit in the other web container catalogs: the WebtoB connection messages in JeusMessage_WebContainer2 and the JSP precompile and monitor messages in JeusMessage_WebContainer5_4. I am removing all of them together so that each catalog only holds messages that are actually reachable.

I am deleting the fields outright rather than marking them deprecated, because the numeric ids are only lookup keys and do not need to be kept. The main risk is that some class still refers to _4012 or _4013. Because the static fields disappear, any such reference fails to compile, so a full build catches it. There are probably per-locale properties or resource files keyed by these ids. I still need to check those and remove the matching entries there too. The neighboring messages _4011 and _4014 stay exactly as they are.